The message dialog binding does not implement the variable setters that its base binding class declares for date, visibility, read state, label, summary and count. So the class does not compile, and the dialog cannot have these values pushed into it. Each value should be stored and the view refreshed.

MessageDialogBinding extends MeMessageSystemItemBinding and already holds fields mDate, mVisible, mRead, mLabel, mSummary and mCount, but nothing assigns them. The base class probably declares abstract setters for these variables, much like the other binding classes that are getting the same treatment now, such as the presenter, viewModel and clickProxy setters. I'll add overrides for setDate, setVisible, setRead, setLabel, setSummary and setCount. Each one assigns its field and calls super.requestRebind().

An alternative is to set per-field dirty flags and notify a specific property ID, the way ResourceItemBinding does in its setCount and setResource. That depends on knowing the flag layout and the generated BR IDs, and I would have to check both. A plain requestRebind is enough for correctness. Nullability follows the declared types: the strings are nullable, and the booleans and int are primitives. I should still confirm that setVariable routes to these setters. A test should set each value and check that the field is stored and a rebind is requested.